StrokeTextview can crash when text is set on it. The outline TextView it creates to draw the stroke is never attached to a view hierarchy and has no layout params. Setting text should work reliably and keep drawing the black stroke as before.

The stroke is drawn by a second TextView that is created in code, with its paint style set to STROKE and its text color set to black. That view is never added to a parent, so its LayoutParams stay null. Probably StrokeTextview forwards its text to this outline TextView. Inside setText, TextView reads getLayoutParams() to decide whether it must relayout for wrap_content width. With no params, that read probably throws a NullPointerException, or at least takes a broken path.

The fix I want is the smallest one: give the outline view WRAP_CONTENT/WRAP_CONTENT ViewGroup.LayoutParams when it is created. I could instead guard every call that pushes text to the outline, or copy the outer view's params, but those params may not exist yet at construction time. A short comment will explain why a detached view needs params. A test should set text, including changed text, and confirm there is no crash and the stroke still renders.